The gif/video player view sometimes misbehaves after its MediaPlayer goes back to the shared pool. The view can keep using a player that another view now owns. One path also returns the wrong player to the pool. When the thumbnail fade-out animation is cancelled, the thumbnail and progress bars can still end up hidden, so the view goes blank. Players should be returned to the pool exactly once and never touched afterwards, and a cancelled fade should leave the thumbnail visible.

Right now, when the view gives its player back via playerPool.onPlayerReady(mediaPlayer, false), it keeps its mediaPlayer field pointing at that player. This happens in the block that resets and then calls resume(), and in the callback that checks mediaPlayer == null before resetting. Later null checks on mediaPlayer still pass, so the view can reset, play or return a player that the pool may already have handed to another view. I clear the field right after handing the player back, so those null checks work as guards. resume() and play() probably need a quick look to confirm they obtain a fresh player when the field is null.

In the prepare callback, the code resets preparedMp but then returns mediaPlayer to the pool. The object that was actually prepared and reset is preparedMp. If the two differ, a stale prepared player leaks and the current one is given away twice. I keep the existing playerPool and mediaPlayer null guard as it is and pass preparedMp instead.

For the fade animator, Android calls onAnimationEnd after onAnimationCancel. So the cancel handler restores the thumbnail, and then the end handler hides it again along with the progress bars. I track a cancelled flag in the listener, reset it in onAnimationStart, and skip the end work when it is set. The listener is reused across fades, so resetting it on start is what keeps the next fade from being skipped.

Tests should check that after release mediaPlayer is null and onPlayerReady is called exactly once. They should also check that the pool receives preparedMp, and that a cancelled fade leaves the thumbnail visible at alpha 1.